The canvas code is hard to read because it passes raw numbers where the MIDP API has named values. Fonts are requested as getFont(0, 0, 16), text anchors appear as 17 and 24, and the key handler compares against 49–57, 42 and 35. Comments have to explain what each number means, and one comparison against 51 appears twice in a row. The constructor also makes a font request whose result is thrown away. I want these spots to read in terms of the platform's own names, without changing how anything looks or how any key behaves.

The constructor asks for fonts with Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). In between sits a bare Font.getFont(0, 0, 0) whose result is never stored. Under MIDP, 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, and 16 and 8 are SIZE_LARGE and SIZE_SMALL. So largeFont and smallFont can use those names and still get the same fonts. The stray medium-size request assigns nothing. I drop it, since getFont should have no side effect the rest of the class relies on.

For drawing, drawOutlinedString makes nine drawString calls with anchor 17, and the rankings screen right-aligns scores with anchor 24. In the Graphics constants, 17 is HCENTER | TOP and 24 is RIGHT | TOP. Writing them that way makes the existing notes that decode the anchors redundant, so I cut those notes down to what they still add: the outline and fill colours, the x position of 180, and the fact that rankings[n][1] must parse as an integer. The outlined title and the score column should come out pixel for pixel as before.

The key handler is the part that needs care. It compares abs against small values 1 through 5 paired with digit codes: 53, 50, 56, 52 and 54. Those codes match KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, so the pairings read as centre, up, down, left and right. What the small values mean is unclear, so I leave them as literals rather than guess a name. Inside the innermost block, the early returns test 49, 50, 51, 51 again, 52, 53 and 55. After that come 57 to clear selectState, 42 for prop selection and 35 to use a prop.

When I swap in the named constants, I keep the set of returning keys exactly the same: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM7. The second 51 check could never fire, because the first one already returned, so it goes. I must not turn it into some other key by accident. Mapping it to KEY_NUM4 and shifting the names that follow keeps 52, 53 and 55 covered. The 57 branch becomes KEY_NUM9, the 42 branch KEY_STAR, and the 35 branch KEY_POUND, with its long guard on paused, startOverlay, gameOver, activeEffects and propSelectMode left untouched.

Some inner returns can't be reached at all. The outer conditions already send KEY_NUM2, KEY_NUM4 and KEY_NUM5 elsewhere. I keep them anyway because they are harmless, and removing them would go beyond a naming cleanup. The comment above the block, which says '9' (57), '*' (42) and '#' (35), still matches after the rename.

Nothing else has to change, since these are compile-time constants with the same values. A check worth running is a table comparison on the key handler. For every code from 35 to 57, plus the small values 1 to 5, the branch taken and the effect on selectState and propSelectMode should match the old handling. In particular, 51, 52, 53 and 55 must still return with no effect, and 56 must still reach its own branch. On the display side, a screenshot of the rankings screen should be enough to confirm that the title stays centred with its outline and that the scores stay right-aligned at x 180.